The block-job tests all run in the one launcher overworld and share one player. This class places its blocks along the z = 0 row: the hungry chest, brain jar, magic boxes, spa and travel paving. Other suites use that row too, and whatever one test leaves behind stays live for the next one. Spawners and traps from the eldritch suite are the obvious risk.

I want every block-job test to run in its own strip of the world, clear of that shared row. Then a test's result should depend only on what that test builds, not on which tests ran before it.

Right now each test in this class builds its fixture at a fixed spot on the z = 0 line. The spots are 40 blocks apart in x: 4000, 4040, 4080, 4120 and 4160. The tests then tick the launcher and check the result. One example drops apples on the hungry chest. Another feeds an experience orb to the brain jar. The travel paving test puts the shared player on the stone.

Nothing cleans up the world between tests. The device suite sits at x 2000–2240 on the same row, and the eldritch suite sits at x 3000–3160. Everything placed there stays. The eldritch altar and crab spawner keep summoning mobs after their assertions pass. The trap kept striking until its test moved the player 10 blocks away. Any leftover entity or block along that row can leak into a later test's counts or effects. I suspect the row is also close to other activity in the level, though I still need to check that.

The simplest fix is to move the whole block-job area off that line and keep each suite's x bands. I'm shifting z to 7000 for every fixture in this class, in the device and eldritch suites, and in the new passage-and-ward suite at x 5000. The 40-block spacing stays, so neighbouring tests in a class stay as far apart as they were. A randomised or per-test coordinate would also work. But fixed coordinates keep failures reproducible and easy to find in the world.

Moving the row is not enough for the eldritch suite. Its spawners and trap are still live, and the next suites are now on the same z line. So those tests should remove their block once their assertions pass. The trap test should remove the trap as well, instead of just moving the player aside. The tests in this class spawn nothing lasting, so the coordinate change covers them. The tests should still show that each mechanic works at the new spot. The chest should take in the dropped item. The jar should hold experience and drop it when broken. Touching magic boxes should share one inventory. The spa should make purifying fluid from water and bath salts. The paving should speed up the player. Each of these should pass in any order with the other suites.